The recommended-course tab now receives courses from the server in a different shape: a course name, cover picture, category, a single comma-separated tags string, a sign-up count, and a countdown given as milliseconds after a creation time. The existing recommended-course card cannot display these, so the tab's courses cannot be shown. These courses should appear in the same card as other recommended courses, with cover, name, category label, individual tags, sign-up count and free-offer countdown, and the card should behave as before.

The binder reads the card's label, tags, sign-up count and underlying bean as Kotlin properties: `labelName`, `tagList`, `registerCount` and `bean`. The label view is shown only when a label exists. The tag row uses `CourseLabelFlexAdapter` only when the list is non-empty. The sign-up text is formatted through `CommonUtils.formatCount`. On click, the bean is cast to `HotCourseBean` and routed by `courseType`. The server's course object has none of these fields directly. Its category has to become the label, and its tags string has to be split into a list, so those four values are computed rather than stored.

I am putting them on the card's view-object contract as accessor functions, `getLabelName()`, `getTagList()`, `getRegisterCount()` and `getBean()`, instead of properties. This keeps them as plain computed getters that a JSON-mapped data class can implement without extra stored fields. Cover, name, price and countdown stay as properties. Because Kotlin does not expose interface functions named `getX` through property syntax, every read in this binder has to call the function explicitly. The null checks, the visibility logic and the rest of the bind stay as they are. Other users of these names probably need a look too.

There are several edge cases. A null tags string gives a null list, so the row is hidden. Blank entries such as " a, ,b" are trimmed and dropped. A null category hides the course-type view. When `countDownMis` is null there is no end time, so the countdown duration is -1. The new course is its own bean and is not a `HotCourseBean`, so a click opens nothing but is still tracked. A test should pin down the tag splitting, the hidden views for null values, and that a click does not navigate.